This click listener still calls into its dialogs, activities and the analytics object through short, unclear method names, and it types its callbacks with a homegrown Action/VoidResult pair. The dialogs, views and editor screen it works with are moving to plain Kotlin function types and the standard Android, AndroidX and Firebase calls. The listener should follow the same conventions so it keeps working against them. Share, rate, tutorial-dismiss and Auto AI taps must behave exactly as they do now: same events, same order, same preference write. Readable calls also make the code easier to review.

Today the listener branches on which target it was built for. In the Auto AI branch it sets the edit tools binding's manualLayout to INVISIBLE, so its space is kept, makes autoAiLayout VISIBLE, and switches the mode to AUTO_AI. In the share branch it builds a SEND intent of type text/plain. The text comes from shareDialog.D(R.string.popup_sharing_message), and the chooser has a null title and is launched through p0. It logs POPUP_SHARE_APP_CLICK_SHARE through analytics.a.c(null, name, bundle, false, true, null), invokes onShared if it is set, writes submitted_sharing to the "snap_edit" preferences with apply(), and ends with r0. The tutorial branch logs TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS and then hides the tutorial. The settings branch logs SETTING_CLICK_RATE and shows a new RatingDialogFragment through y0(setting.w(), "RatingDialogFragment").

The need comes from the callback fields on the dialogs and views, which are becoming Function0<Unit>. The sibling listeners for popups, tutorials and the toolbar are making the same move. A local typed as Action<VoidResult> would no longer match shareDialog.onShared, so I switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. I also need to check that nothing else in this file still refers to Action or VoidResult. From Java, invoke() returns Unit, and the listener can ignore it as it ignores the old result now. The null check stays in place, so an unset onShared is still a no-op.

I am replacing the unclear calls with the standard ones rather than keeping thin wrappers around them. D becomes getString, p0 becomes startActivity, r0 becomes dismiss, y0 becomes show, and w becomes getSupportFragmentManager. The analytics call becomes logEvent(name, bundle), which is the public entry point. The extra arguments in the old internal call are unclear, so I should confirm that logEvent produces the same event. The popup listener maps its s0(false, false) to dismiss(). I still want to check that r0 here was a plain dismiss and not a state-loss-tolerant variant, because a tap after onSaveInstanceState would behave differently.

The binding is changing too. The slider and detected-objects containers are now reached as vSlider and vDetectedObjects, which are probably renamed layout ids. The semantics must stay the same: the slider goes INVISIBLE and is not removed, so the layout does not jump, and the detected-objects view becomes VISIBLE. The comment ties layout visibility to the mode switch, so both updates stay together in this branch and the mode is still set to AUTO_AI right after.

Order matters in the share branch. The chooser starts first, then the event is logged, then onShared runs in the same click without waiting for a chooser result, then the preference is written, and dismiss comes last. I keep that order as it is. The lazy creation of AnalyticsHolder.instance, with its locked second check, and the checkNotNull that follows it do not change. In the rate branch a fresh dialog is still created on every tap, and the tag "RatingDialogFragment" stays the same so any lookups by tag still work.

A test should pin down each branch. For the share click, it should check that the started intent is a chooser wrapping ACTION_SEND with type text/plain and EXTRA_TEXT equal to the resolved string. It should check that POPUP_SHARE_APP_CLICK_SHARE is logged and that onShared is invoked exactly once when set and skipped when null. It should also check that submitted_sharing is true in "snap_edit" and that the dialog is dismissed. For the rate tap, it should check that SETTING_CLICK_RATE is logged and that a RatingDialogFragment is added under its tag. For Auto AI, it should assert that vSlider is INVISIBLE, vDetectedObjects is VISIBLE and the mode is AUTO_AI. For the tutorial dismiss, it should check that the event is logged before the tutorial is hidden.